Nothing checks how the font picker behaves when the server cannot be reached. Even offline, fonts already on the device should still be listed, and the stored usage count should keep its value. That path needs a test so it cannot silently break.

The existing server tests only check the requests the app sends, such as "action=2&codeid=" plus the phone number. None covers a failed connection. I make the server unreachable by setting the http.proxyPort system property to 1, and I restore the previous value in a finally block so later tests are not affected. This probably works because the app's HTTP calls follow the standard proxy properties; I need to confirm that. It is simpler than mocking the network layer.

The flow reuses the SettingsTest helpers. I place Song.ttf under /sdcard/Fonts, open the settings, click ht_put_typeface, move on to TTFActivity and run background work. The test then pins down that all_listView has exactly one entry, that Song.ttf is at row 0, and that MySqlDb.getCount("UseNum") still returns "1". While I am here, the handwriting helper's fixed 700 ms sleep is brittle. It should wait until the glyph is actually kept, and DrawActivity needs to accept an end of exactly 500.